The Newgrounds settings on the advanced settings page are backed by two fields named ng1 and ng2. The names say nothing about which one holds the Game API ID and which holds the Game Key. A maintainer reading the save code or the setup code has to cross-check the labels to be sure the values land in the right place on the game object. The fields should have descriptive names that match the values they hold. The page should look and behave exactly as it does now.

Right now AdvancedPage has two AutoVerifyField members, ng1 and ng2. In the constructor, ng1 is filled from G.getGame().ngID and added under the label "Newgrounds Game API ID". ng2 is filled from G.getGame().ngKey under "Newgrounds Game Key". The save method writes ng1.getText() back to ngID and ng2.getText() to ngKey. The mapping is correct today, but only the label strings and the setter targets show which is which. A numbered pair like this makes it easy to swap them by mistake in a later edit.

I'll rename them ngID and ngKey so they mirror the game properties they read and write, the same way mochi and cpm already line up with mochiID and cpmID. I considered just adding comments, but comments drift, and a name carries the meaning to every place the field is used. Inside the class the unqualified ngID is the field, while G.getGame().ngID is always qualified, so the shared name doesn't cause any confusion.

Three places use the fields: the declarations, the constructor setup, and the save method. Since they are private, nothing outside the class should refer to them, though I'll search the project to confirm. Labels, widths, verifier wiring and the stored values all stay the same, so behavior doesn't change. A check should load a game with distinct ngID and ngKey values, save without edits, and confirm each value stays in its own property rather than being swapped.